The mask-building loop in TfliteSegmenter's result builder sits inside a redundant `size > 0` check that `0 until size` already covers. The same clutter appears in other segmenters and benchmarks. Strip the redundant guards so these loops read plainly, with no change in behaviour.

In buildResult, the nested y/x loops over `0 until size` are wrapped in `if (size > 0)`. A Kotlin range `0 until size` is already empty when size is zero or negative, so the guard adds nesting and nothing else. For each pixel the loop reads the output buffer at `(y * size + x) * 4`, keeps MaskValue entries whose byte is positive, then passes them to BokehBenchmark.process. None of that changes. Removing the guard and dedenting keeps the same iteration order and the same result for every size, including zero, where maskValues stays empty.

The same redundant pattern needs cleaning in BokehSnpeSegmenter, SegmentationRunner (which even repeats the guard inside the outer loop), ResNetClassifier, and a do-while in SuperResolutionInference that becomes a plain for loop. Since this is a pure restructuring, a test should pin down that mask output matches the current output for a sample buffer and that size zero yields an empty mask list without reading from the buffer.